The signature modal fragment keeps its activity-scoped NfcSignViewModel under a field name that differs from the one used for the same view model elsewhere in the OSS screens, such as the signatures fragment. The field is being renamed in the fragment. The handler that signs attachments reads that field by name and reports it by name when it is missing. It needs to keep working after the rename, and its error message should name the correct field.

In the TENPU branch, the handler reads `fragment.tenpuViewModel` three times. The first read feeds the attached document into `attachedDocLiveData`. The second sets the PIN on `pinLiveData`. The third clears the status after an error. Each read is guarded by a null check that calls `e0_2.P("tenpuViewModel")` and then throws. The modal fragment is renaming that lateinit field to `ossTenpuMyNumberCardViewModel`, the name the signatures fragment already uses. Every access here therefore has to follow the rename, or the handler stops compiling. The literal passed to `e0_2.P` also has to change, because it is the property name reported when the field is still uninitialized. Leaving the old string would point whoever debugs it to a field that no longer exists.

I am keeping the local variable names (`tenpuViewModel`, `tenpuViewModel2`, `tenpuViewModel3`) because they are only local and renaming them adds churn. Behaviour should not change. The fragment comment says this field and `signatureViewModel` resolve to the same activity-scoped NfcSignViewModel, so the handler still reaches the same instance. The non-TENPU path does not use this field. Other code that reads the old field name probably needs a look too. A test should check that TENPU signing still sets the attached document and PIN on the shared view model, and that an uninitialized field reports the new name.